In BindPhoneActivity, the two OAuth tokens taken from the launch intent are held in fields with vague names, token and extraToken. One goes into the bind request as the access token and the other as the refresh token, but nothing in the names shows which is which. Readers have to trace the request to find out, and that invites mix-ups. The fields should say what they hold, and behaviour must not change.

Right now the activity reads the "token" extra into token and the "token1" extra into extraToken. In the bind request, token goes under RequestKeys.accessTokenKey and extraToken under RequestKeys.refreshTokenKey. So the real meaning only shows up at the point of use. I plan to rename the fields to accessToken and refreshToken so the names match the request keys they feed. A comment would be the other option, but it would still leave the bare names at every use.

The intent extra keys "token" and "token1" stay as they are. Changing them would break whatever launches this activity, and those callers are in other code that I am not touching. The null behaviour also stays the same: getStringExtra still returns null for an absent extra, and that null replaces the empty default. The comment above those reads already describes this. I need to update every reference in the class, which means the onCreate reads and the map building. I'll search the class for any other use of the old names. A test should check that the "token" extra arrives in the request under the access-token key and "token1" under the refresh-token key, with null carried through unchanged.